Several layout-param calls across the bus screens, dialogs and adapters pass bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and comments have to explain what the numbers mean. These should read as named sizing constants so the intent is obvious without the comments.

In the passenger-selection popup, the content layout of bottomPopupView gets a RelativeLayout.LayoutParams built from -1, -1. A comment above it says that -1 means MATCH_PARENT. Behaviour is fine. The problem is readability: a magic number needs a comment, and the comment can drift from the code. Replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT keeps the value identical, so the popup still fills in both directions, and the comment can shrink to stating intent.

The same pattern shows up in BusMyPassengerActivity, BusQueryFragment, CityListAdapter (AbsListView params) and BaseDialog (WRAP_CONTENT on the LinearLayout params). I'll make those consistent too, taking each constant from the params class being built. BaseDialog's getWindow().setLayout(screenWidth, -2) still passes a bare -2, which is worth a look later. Nothing changes at runtime, so the check is just that the popup layouts render as before.